Selecting a Zalrerix animal in the list misbehaves. The local-match check runs on a background coroutine, and the code that follows it, which reacts to the result and touches the adapter and the UI, runs there too. Selecting an animal that is already selected can also add it to the selection a second time. The check should stay off the main thread, UI updates should happen on the main thread, and each animal should count only once.

Right now the lookup uses `GlobalScope.launch` with no dispatcher, so the whole coroutine runs on a background thread. That covers the database call `getAnimalListByAcIdIgnoreCaseAndSpacesFromZalrerixId` and also the `when` block that acts on `animalList`. That block probably shows messages or calls into `addToMultiSelect`, which calls `notifyItemChanged`, and adapter notifications must come from the main thread. My fix is to launch on `Dispatchers.Main` and wrap only the query in `withContext(Dispatchers.IO)`. The comment's promise that the query stays off the UI thread still holds, and the rest runs where views can be touched. I could post back to the main thread with a Handler, but `withContext` keeps the flow sequential and readable. Replacing `GlobalScope` with a lifecycle scope would be cleaner, but the adapter probably has no scope to hand.

Separately, `addToMultiSelect` adds `idAnimal` to `selectedIds` every time it is called. A repeated tap or a rebind can then create duplicates if `selectedIds` is a list. I'll guard the add with `contains`. The `!!` stays, so a null `idAnimal` still throws as the comment says. `selectedDiff` and `notifyItemChanged` still fire either way. A test should check that adding the same animal twice leaves a single entry. It should also check that the match-handling code runs on the main thread.